Two room test classes, RoomMenusTest and RoomExtrasTest, each keep their own private copy of the same helper. It draws a view's next frame, which tests need because Robolectric renders nothing itself. The two copies can drift apart, so there should be one shared version that every room test calls.

Right now RoomMenusTest and RoomExtrasTest each hold a private static frame(View) with the same comment and body. It draws the view onto a Canvas backed by an ARGB_8888 bitmap that is the view's own width and height. RoomMenusTest calls it after a drag gesture settles, because the board only counts the drawn gifts and their price when it is drawn. RoomExtrasTest calls it inside a waitUntil loop so the rank pager slides frame by frame. Both classes import Bitmap and Canvas only for this helper.

The tests already lean on ExtrasFlows for shared steps such as click and awaitJoined, so I'll move the helper there as a public static method. A new utility class would spread shared steps across more places. Each call site then calls ExtrasFlows.frame, and the Bitmap and Canvas imports leave both test classes. The behaviour stays the same, so the existing assertions in both tests are the check.